MainViewModel no longer compiles against the current model classes. LibraryMedia is now built with an id field and no type value, and the quality string for a download record comes from the record itself. Update MainViewModel's calls so the app builds again.

Right now MainViewModel builds a LibraryMedia for songs that other apps downloaded. It does this when isSelfAppDownloadFile returns false for the path. It passes mediaId and a hard-coded type = 1. When it checks that download records still exist, it gets the quality suffix for createFilename from the static-style DownloadVideoDTO.getQualityString(record). Both calls look out of step with the data classes. The constructor now takes id, and the quality string is a member of the record. MainActivity's ItemDownloadList call is also losing its trailing 1, so the extra type-like arguments are probably being dropped across the board.

I'm changing the call sites to match, not adding shims. I map deviceMedia.id to id and drop the type argument. I call record.getQualityString() in both places: the public-folder file check and the private-folder one. Those two paths must still produce the same filename, or records would be wrongly discarded. It is still worth checking what LibraryMedia's type now defaults to, if it still has one. A test should confirm that records with files in either folder survive the check.